In the group list search fragment, a couple of local variables have cryptic one-letter or two-letter names: the layout params holder used when bolding and spacing the history title, and the JSON string saved for search history in onStop. Rename them descriptively so the code reads clearly, without changing any behaviour.

This is a readability pass with no behaviour change. In the header styling block, a local called `rt` holds the view's `layoutParams`. The code casts it to `ViewGroup.MarginLayoutParams`, sets `topMargin` to `DensityUtils.dp2px(15f)`, and reassigns it so the margin takes effect. In `onStop`, a local `s` holds the Gson JSON of `historyAdapter?.data`, or of an empty list, before it is written under "search_browse_history_group". Neither name says what the variable holds, so I rename them `params` and `historyJson`.

Both are function-local, so nothing outside these blocks refers to them. Inside the `apply` block, `params` does not clash with any member I rely on. I keep the reassignment of `layoutParams` because the existing comment explains it applies the margin, and I leave the cast, the 15dp value and the preference key alone. No test needs new assertions. It should be enough that the file compiles and that the saved history and the title margin stay the same.